The explanatory comments in CamelArmorLayer, and a matching one in MountCargoLayer, refer to pose-stack operations by opaque identifiers such as m_85836_ and m_85849_. Readers cannot easily follow the nesting explanation. The comments should describe the push and pop of the pose stack in readable terms.

In the camel armor layer, after the body chain is rendered, a comment explains that a second pose push sits inside the first. Because of that, the head transform applied through head.m_104299_ adds to the body's transform, and each push is later closed by one pop. The comment names these operations only as m_85836_ and m_85849_. The logic is sound, but those identifiers do not tell a reader which one pushes and which one pops. MountCargoLayer has the same problem in its comment about closing the body transform.

I will reword both comments to say pushPose and popPose. The calls themselves stay as they are, so behaviour does not change at all. While editing, I should check that the push and pop calls in the camel layer really do balance, as the comment claims. No test needs to pin anything beyond the code still building and rendering the same as before.